The API model classes, TagSetEntity among them, mark their JSON field names with an annotation, c_2 from com.b.a.a, whose name says nothing. Readers can't tell what it does, and it ties the models to an unclear dependency. The field-to-key mapping should read plainly as Gson's standard mapping, with the same keys.

TagSetEntity maps its fields to the JSON keys begin_at, end_at, now and data through @c_2(a = ...), imported from com.b.a.a. The annotation's meaning can only be guessed from how it is used. Gson's SerializedName is the well-known way to say which JSON key a field takes, so I use it with the same key strings. If c_2 really is read as a serialized-name marker, parsing should not change.

This is not a fix for TagSetEntity alone. ImageWithContentEntity, MainPageProductEntity, VerticalProductEntity, ProductFlashEntity, MainPageBanner, Category and the express entities use the same pattern, so each import and annotation changes the same way. I still need to check that the project depends on Gson directly and that the deserializer in use reads SerializedName. A test should parse a sample payload into TagSetEntity and check that beginAtTime, endAtTime, serverTime and data are filled from begin_at, end_at, now and data.